GroupActionDispatch, like its sibling action and handler classes, calls helpers through an unclear name, C6, to compute the Compose changed mask and to return the Unit result. This makes the code hard to read and couples it to that odd name. Each class should use the standard Compose runtime and Kotlin equivalents directly, with the same behaviour as today.

Today GroupActionDispatch.invoke branches on the group type. One branch calls renderGroupByType and the default branch calls renderTabbedGroup. Both pass C6.u_2.u(index | 1) as the changed mask and then return C6.s_2.a. Those names say nothing about their purpose. From how they are used, the first is the Compose step that adjusts changed flags before recomposing, and the second is the Unit value a Function2 should return. I will call RecomposeScopeImplKt.updateChangedFlags(index | 1) and return Unit.INSTANCE, adding both imports. I am not writing a local helper, because the runtime function is what the rest of the Compose code expects.

The mask input stays index | 1 in both branches, and the incoming changed argument stays unused. The change has to cover every sibling action and handler class in the same way, and any remaining C6 references elsewhere probably need a look too. A test should check that each branch calls its render function with updateChangedFlags(index | 1) and that invoke returns Unit.INSTANCE.